The booking wizard's first step is moving to a new fragment with a different layout binding. The click handler that hides the overlay and soft keyboard still targets the old first-step fragment and its old view names, so it no longer fits the page the wizard shows. It should work on the new first-step page and behave as it does now: hide the overlay and the keyboard, and report the click.

Today NascondiTastieraClickListener holds a PrendiAppuntamentoFragment2. On click it sets binding.overlay to GONE (the literal 8) and hides the keyboard using the window token of binding.rootLayout. It calls sedeDropdown.getFocusable() and throws the result away; I can't tell what that call is for, so I keep it. It passes the Clicked event to b_2.f whether the body finishes or throws. The wizard now builds its first page from a different step-one fragment instead of PrendiAppuntamentoFragment2. That fragment's binding names the views differently: the overlay is dateLayout, the root is rootView, and the office dropdown is firstChoice. So this listener has to take the new fragment in its field and constructor, and use those binding names.

I only retarget the listener. Its behaviour stays the same: GONE on the overlay, hideSoftInputFromWindow with flag 0, and the same event reporting and rethrow. PrendiAppuntamentoSediObserver and EmailEnterListener get the same retargeting. SedeItemClickListener probably needs it too, and I still need to check it. A test should click the listener on the step-one page and check three things: dateLayout becomes GONE, the keyboard is hidden using rootView's window token, and b_2.f receives Clicked.